When a notification icon that came from a platform bitmap Icon is stored, getting its bitmap renders whatever drawable the icon loads. That can fail or give a redrawn image instead of the real one. It should keep the icon's own bitmap when there is one, and store nothing otherwise.

In `LocalIcon`, for `TYPE_BITMAP` and `TYPE_ADAPTIVE_BITMAP`, `icon.getBitmap()` returns null when the `IconCompat` was built from a platform Icon. The fallback then calls `loadDrawable(context)` and passes the result through the core-ktx `toBitmap()` extension. That extension returns a plain bitmap drawable's own bitmap and draws any other drawable onto a fresh canvas. For a drawable that is not a plain bitmap, such as an adaptive one, the result depends on its intrinsic size, and a size of zero or less probably makes it throw. It can also produce a redrawn bitmap rather than the source pixels.

I'd rather cast the loaded drawable with `as? BitmapDrawable` and read its `bitmap` directly. This keeps the real bitmap in the common case and gives null for anything else. Null was already a possible outcome when there is no context or `loadDrawable` returns null, so callers should cope with it. Dropping the `toBitmap` import probably lets other files drop their core-ktx use too, which still needs a look. A test should check that a platform bitmap Icon yields the same bitmap, and that a non-bitmap drawable leaves `bitmap` null without throwing.